The video screen plays videos, but subtitles never appear, even when the media carries text tracks the player decodes. The player view shows only the video surface and the playback controls over it. Viewers who rely on captions, or who watch with the sound off, lose the dialogue. The player view should show the subtitle text for the current playback position as a readable white, centred line along the bottom of the video. It should clear when there is no text and sit below the controls so tapping still works. The view's class comment should describe the new layer.

Right now CustomerExoplayerView is a FrameLayout that adds a SurfaceView filling the view and then a PlaybackControlView on top, also filling it. setPlayer only stores the SimpleExoPlayer and hands it to the controller. Nothing registers for the player's text output, so any cues the player decodes go nowhere. That is why subtitles never show.

My plan is to have the view implement ExoPlayer's TextOutput and register itself with player.addTextOutput in setPlayer. For display I'm adding a plain TextView rather than a richer subtitle widget. The cues only need to be joined as text, and a TextView with white text and centred gravity is enough for a first version. Child order matters in a FrameLayout. The TextView goes after the surface and before the controller, so it draws over the video but under the controls. It is MATCH_PARENT wide, WRAP_CONTENT tall and gravity BOTTOM, so it takes only a strip at the bottom.

In onCues I build a StringBuilder and append each cue's text, putting a newline before a cue whenever the text built so far is non-empty, then set the result on the TextView. An empty cue list gives empty text, which clears the line when a cue ends. A cue with null text, such as a bitmap cue, would probably append the word "null"; I should check whether the project's subtitles ever carry bitmap cues. Styling carried in a cue's CharSequence spans is probably lost once it goes through the StringBuilder, and that's acceptable for now. Calling setPlayer twice, or with a new player, leaves the old registration in place because nothing removes it. That needs a look at how the video screen swaps players. The player's side of this, such as a text renderer and a subtitle source, lives elsewhere and probably needs the accompanying changes.

A test should feed onCues a list of two cues and check that the TextView holds both texts on separate lines. Then it should feed an empty list and check the text is empty. It should also check that the controller is still the topmost child, so taps keep reaching it.